The identifier fields on our user account and profile models have been renamed, and the comment model still reads and writes the old names, so it no longer lines up with those types. Commenters' IDs must keep flowing correctly between the comment payload and the local account or profile. Otherwise comments are linked to the wrong user or none, and the author-specific behaviour built on that ID breaks.

The comment model moves the commenter's identity in both directions. When it builds itself from a comment, it creates a UserInfo and copies sid, velvirioId, userName, headPortrait and gender from commentInfo.commentUser. When it writes back, it fills commentUser from userAccount if there is one, and otherwise from userProfile. In all three places the ID is read or written as velvirioId on the account or profile object. Those types no longer use that name: UserInfo now calls its ID accountId, and the type behind userProfile probably exposes it as platformUserId. The comment payload's commentUser still keeps velvirioId, so only the model side of each assignment has to change.

I could add compatibility getters on the model types so this file stays as it is. I would rather point the three assignments at the new fields. That keeps one name per concept and avoids aliases that drift over time. The null handling and the account-before-profile order stay exactly as they are, and a null ID still passes through unchanged. A test should check a full round trip. An ID from commentUser.velvirioId should land in userAccount.accountId and come back out. When userAccount is null, the value should come from userProfile.platformUserId. Other callers that touch these ID fields still need a look.